On the bind-mobile-phone page, if the user asks for a verification code, then changes to a different number and asks again before the countdown ends, the earlier countdown keeps running next to the new one. The button's label and enabled state then jump between the two, and the button can come back too early. Asking again should start one fresh countdown and stop the earlier one.

The send-code button on the BindMoblilephone page runs a countdown. It shows the reget label with the seconds left and keeps the button disabled, then goes back to the send_verify_code label. The countdown probably runs on an Rx interval on the computation scheduler. Each send seems to start a new subscription without disposing the one already running. A second request for another number therefore leaves two timers writing to the same TextView. The older one ends first, re-enables the button and resets the label while the new countdown still has time left. I want to keep a handle to the running countdown, dispose it before starting a new one, and probably also dispose it when the page goes away. I prefer this to ignoring taps during the countdown, because a user who has just corrected the number needs a code for the new number.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins, so time can be stepped exactly, and it resets the plugins in a finally block. It sends a code, advances 10 seconds, types a new number and sends again. After 55 more seconds the label must read reget followed by 5 and the button must stay disabled. At that point the first countdown would already have finished and reset the button if it were still running. After 5 more seconds the label must be back to send_verify_code.